The checkout screen's payment URLs (the RSA key, redirect and cancel endpoints) are fixed to one production host. This makes it impossible to run the app against a staging or local backend. They should follow a configurable server and still fall back to the current host when nothing is set.

Today CheckOutFragment gives rsaKeyUrl, redirectUrl and cancelUrl fixed string literals that all point at the same shop host under /backend/ccavenue/mobilekit/. The other endpoint holders, HitUrl's BASEURL and BASEURL_IMAGE and the gateway TRANS_URL in Constants, are moving to a host read from the "obrania.server" system property. The checkout flow has to come along with them, or a redirected build would still send payment calls to production.

I'll keep the same pattern. System.getProperty("obrania.server", current host) is the prefix, and the existing path is appended unchanged. With no property set, each value is byte-for-byte what it is now. The property should hold only scheme and host with no trailing slash, because the path starts with "/". The values are assigned when the fragment sets itself up, so the property has to be set before then. A test should check the default URLs exactly, and that setting the property swaps only the host part.